Coordinate pairs in the map and location code travel as an unclear two-field type, fw.e_2, whose fields are read as .a and .b. Nothing in that type says which field is latitude and which is longitude, and callers in the select-location reducer, the list reducer, the map controller, the view model and the repository all cast those raw fields by hand. We want these code paths to use the standard Kotlin pair for coordinates and other paired values, read through its first and second accessors, so the intent is plain and the code matches the rest of the Kotlin-facing APIs. Behaviour must not change.

SelectLocationReducer keeps an optional center as fw.e_2<Double, Double>. distanceTo reads center.a and center.b as latitude and longitude and passes them to mapResources.distanceBetween ahead of the location's own coordinates. When center is null, the reduce logic builds an origin from the first nearby item or, failing that, the first favorite. It boxes latitude and then longitude into a new fw.e_2. The comment there says one of the two groups is always non-empty, because the searched item came from items. The problem is only the opaque type. Reading .a and .b gives no clue about meaning, and every consumer repeats the same casts.

The plan is to switch to kotlin.Pair and read through getFirst() and getSecond(). The existing (lat, lon) order and the Number-to-double casts stay as they are. I do not want to add a dedicated LatLng-style class. The same type is also used for non-coordinate pairs, such as the search-and-favorites result pair in searchNearby and the (Number, String) pair in HomeFlowFunction. A general pair fits all of those uses with one consistent substitution. The semantics have to stay identical. Nulls still flow through unchanged: a null center skips the distance, and a null location in the repository leaves coordinates null.

The change has to land everywhere the type crosses a boundary: the field and constructor here, distanceTo, createLocationItem in MapViewStateReducer, LocationListReducer, GoogleMapController.moveCamera, toLatLngPair and searchNearby in the view model, the HomeFlowFunction cast and import, and the repository's coordinate pair. Anything that still builds or casts fw.e_2, such as PAIR_COMBINER or getNearbyLocations$default, probably needs a look too. Otherwise a ClassCastException appears at runtime. A test should pin down that a given center produces the same formatted distance as before. It should also check that, with a null center, the origin comes from the first nearby item and falls back to the first favorite.